Several generated-style binding classes, including the store purchase confirm extra dialog binding, call the visibility helper as a two-argument free function, `setVisible(view, flag)`. The rest of the code now expects the helper to be called on the view itself, so these classes are out of step and probably no longer build. Every binding that toggles visibility should use the receiver form instead. On-screen behaviour must stay exactly the same: the same views are shown or hidden under the same conditions, because the purchase confirmation dialog and list items depend on it.

In `executeBindings`, the store purchase confirm extra dialog checks `dirtyFlags` against masks such as 0x804L, 0x802L, 0x900L and 0x880L. For masks such as 0x804L, 0x802L and 0x900L it sets text through `TextViewBindingAdapter.setText` and then calls `setVisible(view, flag)`. That call covers `infoIcon`, `paidValue`, `bonusValue`, `titleText`, `paidLabel`, `bonusLabel`, `noticeLinkText`, `coinBalance.root`, `noticeValue`, `topSpace`, `bottomSpace`, `couponSelector` and `nextIcon`. The same two-argument pattern appears in other binding impls: series product list, periodic book detail, gift ticket, bookshelf recommend and the single-line button dialog.

The fix is to call the helper in receiver form, `view.setVisible(flag)`, everywhere, with the same view and the same boolean. I am not switching these views to writing `visibility` with an int the way `startSpace` and `tooltipSpace` do. That would mean choosing GONE or INVISIBLE for each view and could quietly change layout, for example the exclusive `topSpace` and `bottomSpace` pair or the `coinBalance.root` include. Keeping the helper keeps whatever hide semantics it already has. I still need to check that the receiver-form helper maps true and false to the same visibility values that the old calls produced.

None of the conditions move. The dirty-flag masks, the `selectorFlags` check and `executeBindingsOn(coinBalance)` running on every pass all stay as they are. `coinBalance.root` is a nested binding's root view, so it should take the helper like any other view. Related API-shape fixes go in at the same time. Callers that assign `binding.bonusChecked` move to `setIsBonusChecked(...)`, in `HeaderVisibilityUpdater` and `ItemKeyFunction`. The repository's `coinBalance` becomes `getCoinBalance()`. The EPUB adapters' getters become property access. Any other call sites that still use the two-argument form need a search.

A test should bind the dialog with each flag toggled and assert each view's visibility. That includes `bonusChecked` controlling `noticeValue`, `couponSelected` and `couponNotSelected` keeping the two spaces exclusive, and `couponEnabled` controlling the coin balance root. This pins down that the call-form change alters nothing the user sees.